When the super-app token from the passport is validated, the sign-in stops there: the loading indicator goes away and the user is taken nowhere. If the token's account still needs its password, the user should get a screen showing the account and asking for it, and the password they type should sign in with the token's sid. If the token's phone has no account yet, sign-up should continue at the phone verification step with that sid. Without this, signing in through the super-app token is a dead end.

Today the success branch of `requestSatToken` in `SatAuthController` only calls `view.showLoading(false)` and returns `Unit`. The validated pair is never looked at, so neither the need-password case nor the sign-up case goes anywhere. Errors already go through `CommonErrorHandler`, so only the success side is missing.

`AuthResultHandler` already branches on the response, and it treats its helper as the thing that carries out each outcome. So I construct it in the success lambda, passing the profile data, the controller itself, the passport data, the error callback and the controller's `disposables`, and invoke it with the pair. Writing a second set of branches in the controller would only duplicate it. The controller then has to provide the two hooks the handler calls. `processSatLoginData` opens `VkAskPasswordActivity` with the state and no extras. I use the library context from `AuthLibBridge` because the controller holds no activity, and `start` adds `FLAG_ACTIVITY_NEW_TASK` for a non-activity context. The `AskPasswordState` it passes is probably a kind of `AskPasswordData`, which is what `start` accepts. `startSatSignUp` asks the bridge's `AuthRouter3` to open phone verification by SMS. If no router is set, it does nothing, and that quiet case is worth keeping in mind. The `processor` argument goes unused for now. Because the handler now calls Java methods, its named arguments must become positional, and its imports need correcting.

A test should give a token answer with `need_password` and check three things: the ask-password screen opens, it shows the profile's name and masked phone, and submitting a password sends `grant_type` password with the typed password and the returned sid.